WithdrawSuccessNewDialog overrides and calls its popup base class through opaque single-character names, so nobody can tell which lifecycle hook sets the height, which one binds the layout, or what the buttons call to close. The sibling withdraw dialogs have the same problem. They should use the base class's readable API names (init content, create, dismiss) so the dialogs can be read and maintained.

Right now WithdrawSuccessNewDialog, a CenterPopupView, overrides ᡠ and ᲇ. In ᡠ it sets popupContentView's height to the app screen height plus 100. In ᲇ it darkens the backing dialog Ⱊ to a dimAmount of 0.7 with FLAG_DIM_BEHIND and binds DialogWithdrawSuccessNewBinding to ရ. Its close and confirm handlers call ય before invoking resultCallback with 0 or 1. The comments already say what each piece is: the hook that adjusts content height, the one that binds the layout, the dialog, the content view and dismissal. So I map them to initPopupContent, onCreate, dialog, contentView and dismiss. The popup library probably exposes these readable names, and I still need to confirm that each override resolves against the base class.

I'm renaming in place rather than adding wrappers that keep both names, because a wrapper would leave the unclear names alive. Behaviour should not change: the same height, dim amount, flag, binding and callback values, and dismiss still runs before the callback. The same rename is needed in WithdrawTipDialog, PayBindDialog, WithdrawSelectPayTypeDialog and NineLotteryWithdrawSuccessDialog, where ཋ becomes onDismiss. A build plus a quick manual check covers it: opening the dialog should still show the dim and full height, and each button should close it and report the same code as before.